The home repository wraps every API call in a surrounding conversion call before mapping the response. Each method reads inside-out, and the style no longer matches the rest of the Kotlin code being tidied up around it. One example is the screen filter popup, which now reads view-model state through properties rather than getters. I want every home repository method to read as a single left-to-right chain from the API call to its mapping. Nothing callers see should change: the same data, the same defaults for missing data, and the same ServerException on a non-success response.

Every public method in HomeRepository follows the same path today. It builds a params map, or an empty hashMapOf() for the endpoints that take nothing. It turns the map into a request body with IBaseHttpService.mapToRequestBody, passes the API result into a free-standing toObservable(...) call, and then maps the result. The map either returns the data or throws ServerException(it.code, it.msg, it). When data is missing, each method substitutes a default: an empty list for screenConfig and getUserList, data.list or an empty list for carouselList and getExamineUserList, an empty UserRegisterBean, RegisterPackageBean, HeartBeatBean or SignInBean, an empty string for inviteBanner, and -1 for roamCheck.

Nothing is functionally broken. The problem is readability and consistency. Because the conversion wraps the API call, a reader has to find the matching parenthesis before reaching .map, and this shape repeats in about a dozen methods. I am already turning Java-style getter calls into Kotlin property access elsewhere. ScreenPopup, for example, now uses viewModel.screenConfigList and viewModel.screenData instead of setScreenConfigList and getScreenData. So the repository should use the idiomatic receiver form too: api.someCall(body).toObservable(), followed directly by .map.

I am keeping the approach mechanical on purpose. I could fold the repeated isSuccess/ServerException mapping into a shared helper, since the code clearly suggests it. But the per-method defaults differ, and so do the comments explaining them: data versus data.list, -1 for roamCheck, an empty string for the banner, true for updateUserGeoAddress. Merging them would make the change harder to review and would risk changing a default by accident. So only the conversion call moves. The request bodies, the log line in getUserList, and every map body stay as they are.

The main risk is semantic. The receiver-form toObservable has to behave exactly like the wrapper it replaces for whatever type the api methods return. That covers laziness until subscription, the thread the request runs on, and how network errors reach onError. I still need to check that an extension with that name exists for the return type, and that it is not a different overload with different scheduling or error handling. If both the old free function and the extension stay visible, overload resolution should choose the extension only in the chained form. I also want to confirm that the old helper is no longer referenced anywhere before anyone removes it.

Other call sites need the same treatment. Other repositories probably use the same wrapper and should be converted together so the codebase does not end up with two styles. The view model behind ScreenPopup now exposes properties, so any remaining Java or Kotlin callers of its old getters and setters need updating as well.

A test should pin down that behaviour is unchanged for each repository method. With a faked api, a successful response with data should emit that data. A successful response with null data should emit the documented default, including -1 from roamCheck, an empty string from inviteBanner, and empty lists where the method reads data.list. A non-success response should surface as a ServerException that carries the original code, message and response. A transport failure should still reach the subscriber as an error. It is also worth asserting that nothing is requested until subscription, since that is the property most likely to differ between conversion helpers.